Updating an item's high-quality image never tells the server which image types the picture covers. imageTypes is checked as required, but its value is never sent. The request should carry the chosen types so the server can tag the image correctly.

Today, in UpdateItemHighQualityImageMessage, the parameter-building code throws ParameterCheckFailException when imageTypes is null. When it is set, though, the branch is empty, and a comment even admits the field is required but never added. So the caller has to supply the types, and they are then quietly dropped from _fields. I want to fill that branch: walk the list, take each ItemImageType's numeric value, and put the resulting list of integers under "image_types". That matches the snake_case keys the other messages use.

I send the enum's value rather than its name or the enums themselves because the server probably expects integer codes. I need java.util.ArrayList for the list. An empty list still passes and goes out empty. A test should set two types and check that _fields holds their integer values in order, and that a null imageTypes still throws.